The model getters call an overloaded base-class method named just `a`. The same name covers reading a list slot, finding a child table and reading a child, so it is hard to tell which read happens. I want these calls to use descriptive base-class method names. The getters must behave exactly as they do now.

In this model, getEdges refreshes the cached edges field on every call. It does this by calling super.a with the current field, slot 0, and a fresh EdgesModel that gives the element type, then returns the field. Elsewhere the same name a is used for other reads. One form is a two-argument lookup of a child table's offset. Another is a three-argument read of the child at that offset. The only thing that tells these overloads apart is their argument lists, so a reader cannot see what each call does. I am switching to the base-class names that say what the method does: readListInSlot for list reads, and findChildTablePosition plus readChildAt for child models.

The arguments stay exactly the same. That keeps the slot index 0 matched to the slot edgesOffset is written to. Every sibling model that calls these overloads has to move to the new names too, probably including ModelHelper callers. A test should check that getEdges still returns the same list for slot 0 and keeps caching it across calls.